The IRC client's text boxes, including the generic dialog box, "Send Memo" and "Send to windows", are created with a bare 0 as the input constraint. That happens to equal the unconstrained mode, but a reader can't see it, and it looks like a mistake. The insert-nick handler also calls a pointless substring(0), and the nick-change handler builds the NickServ identify line through a throwaway local. Clean these up so the intent is readable, without changing what gets inserted, sent or shown.

Every TextBox in the client gets 0 as its constraints argument: openTextBox in IrcUi, the memo box in TextBoxListener, and the box in SendToWindowsListener. In MIDP, 0 is the value of TextField.ANY, so behaviour is already correct. It just reads like a magic number, and someone could "fix" it into the wrong constant. I'll pass TextField.ANY everywhere and import TextField in each file that needs it. TextBox takes its constraints from TextField, so there's no other constant to use. Switching to the constant is a no-op at runtime because the value is identical. The max size of 500 and the initial text stay the same.

In TextBoxListener there are two small cleanups. The insert-nick branch appends getSelectedNick(owner).substring(0). substring(0) returns the same string content, so I can drop it. One edge case: if getSelectedNick could return null, the old code would throw there, while StringBuffer.append(null) writes "null". I should check what getSelectedNick returns when nothing is selected before relying on this. Probably there is always a selection in that path.

The nick branch stores "NICKSERV IDENTIFY " in a local nk that is used only once. Inlining it keeps the same string. The condition stays as it is: the new nick equals IrcConfig.nick and the password is non-empty.

A test should pin down that the memo, send-to-windows and generic text boxes still report ANY constraints. It should also check that inserting a nick puts the nick plus a trailing space at the caret. Finally, it should check that changing to the configured nick with a password sends "NICKSERV IDENTIFY " followed by the password, and that no identify line is sent for any other nick or for an empty password.